Two bugs in ad handling need fixing. When exit ads are disabled, pressing back does nothing, so the user cannot leave the app. Tapping a slot in the ad wall list whose entry is missing crashes instead of being ignored. Back should always exit, and empty slots should be harmless.

In AdController.showExitInterstitial, everything happens inside the AdSettings.exitAdsEnabled branch. When that flag is false, nothing is shown and, as the existing comment says, goHomeOrFinish is not called. So back simply stops working. The fix is to add an else branch that calls goHomeOrFinish(terminate), so the activity leaves at once. I'll reword the comment to match. I keep this to the disabled case, so the flow when ads are enabled stays as it is.

In AdListAdapter, the click listener dereferences entry.packageName. If AdSettings.adEntries has a null slot, that throws. I'll return early when entry is null, so no store is opened and nothing is logged.

The tests should cover both cases. After setting exitPromoLocked with exitAdsEnabled false, back should leave the stack empty and show no extra APP_EXIT interstitial. After nulling an entry and re-sending message 102, clicking that row should open nothing.